When saving an image, the overwrite warning is tied only to a flag. If I type an existing name, get warned, then change it to a different existing name and click save, that other file is overwritten with no warning. Each existing name should be warned about before it is replaced.

Right now SaveImageClickListener decides whether to warn using only viewer.overwriteWarned. When filenameResult is 1 (an existing file) and the flag is false, it shows the orange overwrite warning through checkFilename and sets the flag. The next click with result 1 goes straight to overwriting. The flag is reset only in the error branch. So after one warning, any other name that also exists skips the warning. The flag remembers that a warning was shown, but not which name it was for.

I'll keep the flag and have the listener also remember the name it warned about. The warning then shows whenever the flag is unset or the current filename differs from the stored one. Replacing the shared flag outright would touch viewer code I still need to check, so I won't. The file and PNG save listeners in the other activity have the same flaw and get the same fix. A test should cover three cases: warn on A, then save with existing B still warns; the same name on a second click overwrites; and the error branch still clears the flag.